In RedPacketsTest, the two progress red packet tests each repeat the same setup. Each one creates a DoubleItRedEnvelopeView on the host, sets it as the content view and binds a ProgressRedpack at 1 of 3 with the same balances. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should keep its current behaviour and assertions.

Right now progressRedPacketFillsWithProgress and resetStopsTheProgressRedPacketWithoutFillingIt each build the view the same way. They construct DoubleItRedEnvelopeView(host), call host.setContentView, then bindData with a ProgressRedpack whose RedEnvelopeProgress has current = 1, total = 3, animationTimes = 1 and balances 0.1 and 0.2. Only what follows differs: one reads tv_circle and idles, the other calls reset() before idling. If someone edits the fixture in one test and forgets the other, the two tests would quietly be checking different starting states.

I'll pull the construction into a private helper that returns the bound view, using apply so the view sets itself as content and binds in the same expression. I'll give it a short doc comment saying it is a progress red packet at 1 of 3 on the host. A shared setup method isn't a good fit because other tests in the class probably don't want this view installed. Both tests then begin by calling the helper. The order stays the same, with setContentView before bindData, so layout and attachment behave as before. The assertions stay as they are, including "1/3" after reset and idle(5). No production code changes.